GuideActivity checks for runtime-permission support by comparing the SDK level to the bare number 23 in two places. The number hides its meaning and does not match the named version codes used elsewhere in the project. These checks should state the intended Android release by name, with no change in behaviour.

GuideActivity has two branches gated on Build.VERSION.SDK_INT >= 23. One is in the startup path, where it clears isEtunnel and calls requestPermission(needPermissions), or otherwise starts the timer at once. The other sets isEtunnel to true before requesting permissions, because the granted callback reads that flag to choose the target. The comment already says runtime permissions exist only from API 23. The literal itself carries that meaning only through memory. The same cleanup of magic numbers is happening in BaseActivity, which now uses LOLLIPOP and ViewDragHelper.EDGE_LEFT, so this file should follow the same style.

Build.VERSION_CODES.M is the constant for 23, so replacing the literal in both spots keeps the comparison and the branches exactly as they are. I am not pulling the check into a helper or switching to a compat utility. The goal is readability with identical logic, and the ordering around isEtunnel must stay untouched. No test change is needed beyond confirming that behaviour on API 23 and above, and below 23, is unchanged.